In the recorder channel popup, the buttons for channels 1 and 2 each build their own intent to open the calendar screen, duplicating setup that channels 3 and 4 already share. This duplication makes it easy for the channels to drift apart, for example if an extra is added or renamed for only some of them. All four channel buttons should open the calendar the same way, differing only in the channel number they pass.

Right now the click handlers for record_channel1 and record_channel2 set recordChannel to 0 or 1, call dismissWindow(), and then build an Intent for CalendarActivity inline. They put camobj_index, datelist, currentday, currentmonth, currentyear and recordChannel on it and start the activity. The class already has a private startCalendar() method. Its comment says channels 3 and 4 use it to open the calendar the way channels 1 and 2 do, so there are two copies of the same intent setup. I'll point the first two handlers at startCalendar() and update its comment to say every channel button goes through it.

Before I switch over, I need to check that startCalendar() puts exactly the same extras as the inline code. It should read recordChannel from the field at call time rather than taking a parameter. That is why each handler must keep assigning recordChannel before the call. Keeping dismissWindow() ahead of the call keeps the popup behaviour as it is. I'm not adding a channel parameter to startCalendar() because the field is probably read elsewhere too. A test should check that tapping each of the four buttons starts CalendarActivity with the matching recordChannel (0 for the first, 1 for the second) and the same date and camera-index extras as before.